Binding a guest account to a formal account goes wrong. After the bind, the flow logs the guest back in instead of freezing the guest account. The reply to the bind request is then lost. The fragments also send the platform UID where the account is expected. Binding should retire the guest account and keep the bind reply.

Today `AccountBindPresenter` runs a stepped flow. `handleResponse` calls `advanceStep` and then branches on `step`. In step 2 it calls `getGuestService().login(accountId, md5(password))`, which signs the guest in again rather than freezing it. Nothing keeps the reply that arrives while `step` is still 1, so the bind result is overwritten by later calls. I want to switch step 2 to `freeze` with the same arguments. Before advancing, I want to copy the reply into the outer `response` field when `step == 1`. Storing it in that one place is cheaper than threading the reply through each step. The comment on step 2 still says it logs in a new guest account, so that is worth a look.

The fragments should pass `userContext.getAccount()` instead of `getPlatformUid()`. The view callback in `BindContract` is being renamed, so the constructor and both fragments have to follow it. A test should check three things. Step 2 calls `freeze`, not `login`. The stored response is the first reply. `bindAccount` receives the account.